The minimum-server-version check on the server list blocks or allows the wrong servers. It compares versions with the dots stripped out, so "4.0" counts as 40 and is less than "3.2.8" at 328. Newer, shorter versions get wrongly blocked. The check needs a proper dotted-version comparison.

In NasServersListActivity, the item click strips the dots from both minVersionStr and the server's version. It then parses each result with Integer.parseInt and blocks the server if the number is smaller. That only works when both strings have the same shape. "4.0" becomes 40, which is below 328 from "3.2.8". "3.10" becomes 310, which is below "3.9.1" at 391. A suffix such as "-beta" makes parseInt throw. So I want a reusable comparison in NasStringUtils that walks the dot-separated parts, not another one-off rewrite of the inline arithmetic.

For each part I keep only its leading digits and drop leading zeros. A missing part becomes empty, so "3.5" equals "3.5.0" and "3.5.0-beta" counts as "3.5.0". I compare the digit strings by length first and then lexically. That avoids integer overflow on long parts. The activity then just checks for a result below zero. The test should pin down that "4.0" passes where the minimum allowed "3.2.8".